The billing wrapper returns untyped results: querying product details, querying purchases and launching a purchase flow all hand back Any?, so every caller has to cast. Its pending connection and purchase results are held in a promise type with an unclear name, and logging goes through an equally unclear helper. I want these operations to return proper types (a list of product details, a list of purchases, a single Purchase), the waits to use standard coroutine types, and logging to read plainly. Billing behaviour must not change, and the Java listeners that complete these waits must keep working.

Today BillingManager keeps connectionPromise as a lateinit RankedPhoto<Any?> and productPromises as a HashMap of RankedPhoto<Any?>, keyed by product id. connect() does nothing when billingClient.isReady. Otherwise it replaces connectionPromise, calls startConnection(listener) and suspends until something outside the method completes the promise. launchPurchaseFlow registers a promise under the product id before the flow starts, then awaits it. querySkuDetails, queryPurchases and consumePurchase wrap their callbacks in suspendCoroutine with Continuation<Any?>. Logging goes through d_2.I. The names RankedPhoto and d_2 say nothing about what they do, and Any? pushes casts onto callers such as PremiumViewModel, which stores results in typed LiveData of purchases and product details.

Since the promise is only ever created, completed and awaited, kotlinx.coroutines' CompletableDeferred fits it directly. I could define a small promise type of my own, but a second custom type only repeats the naming problem, and the project already uses coroutines. connectionPromise can stay CompletableDeferred<Any?>, because the connect path only cares that it completes. productPromises becomes CompletableDeferred<Purchase>, so launchPurchaseFlow can return Purchase. querySkuDetails can return List<ProductDetails> and queryPurchases List<Purchase>, with their continuations typed to match. consumePurchase stays Any? for now. Each d_2.I call becomes logDebug with the same arguments, so the log content should not change.

The Java side has to change along with this. ConnectionListener reads manager.connectionPromise. On response code 0 it completes the promise with Unit.INSTANCE, in place of the old empty value. On any other code it completes it with a CompletedExceptionally wrapping a BillingException, so the failure should come out of await() in connect() as a thrown BillingException. That depends on how CompletableDeferred treats that value when passed to complete(), and the test needs to pin it down. Whatever handles purchase updates probably reaches productPromises from Java, so I mark it @JvmField and keep it a plain field, not a getter. The CompletableDeferred(null) calls pass a null parent, so these deferreds are not tied to any job.

Some edge cases stay as they are. Reading connectionPromise before the first connect that finds the client not ready still throws UninitializedPropertyAccessException. A second purchase flow for the same product id still replaces the earlier promise, so the first awaiter may never resume, the same as now. If the client is already ready, connect returns at once and leaves connectionPromise as it was. products[0] still throws when a purchase lists no products.

Callers that cast from Any? should be simplified. PremiumViewModel can assign query results straight into purchases and products, and anything that used the old promise or log helper needs another look. The other call sites move to logDebug at the same time so the old helper can go away completely.

A test should check that a successful setup result resumes connect() and a failing code makes connect() throw BillingException. It should also check that completing the registered promise for a product id resumes launchPurchaseFlow with that exact Purchase, and that querySkuDetails and queryPurchases hand back the lists from their callbacks unchanged. One more case: when the client is ready, connect neither starts a connection nor replaces connectionPromise.